While a touch-driven run is in progress (a drag, or a run toward the loose ball), pressing a direction key does nothing until the touch countdown runs out. The controlled player should answer the keys at once, with keys taking over from touch, so that the two controls never fight.

Today the input step in Unit checks touchTicks first. While it is above zero it only counts down and ignores heldDirection() completely. Only once it reaches zero does it read the held direction, set fireLeadTime, compute the delta with computeDelta(25600, d), and set goX/goY and going. The same branch is the only one that updates sprint from the burst key. So a key pressed during a touch run is lost for those frames, and sprint is never updated from the key while touchTicks is counting.

I will put the held direction first. When a direction is held, it steers exactly as the old code did and sets sprint from burst. It also zeroes touchTicks, so the old touch run does not come back once the key is released. If no direction is held, the touch run keeps counting down. When neither applies, going becomes false. One behaviour changes: with no key held and no touch run, sprint now keeps its last value rather than being reset from burst. I should check whether that matters anywhere.

A test should do three things:
- hold a direction while touchTicks > 0 and expect the new target and touchTicks at 0;
- release the key and expect going to be false next frame;
- without keys, expect the touch run to last its ticks.